When the qualification list in AnnCardActivity fails to load because of a network error, the screen just stays blank. The user gets no hint that anything went wrong. Show a brief message on a network failure so the user knows to try again later.

Right now the request callback in AnnCardActivity handles onSuccess by checking getErrorCode() == 0 and non-null getData(). Only then does it store modelHandle and call initRecylerView. The onError override is empty, so a network failure leaves the user looking at an empty screen, the same as a reply with a nonzero code. My fix is to show a short Toast in onError with a Chinese "load failed, try again later" text. I use AnnCardActivity.this as the context because we are inside an anonymous callback. I also need the Toast import and an update to the comment above the success check. I'm leaving the other-reply case silent on purpose, to keep this change narrow.

A Toast fits better than an inline empty-state view because the layout has no error view I can rely on. A dialog would also be too heavy for this. One thing still needs a look: whether onError always runs on the main thread in this HTTP library. If the library uses a different thread, the Toast could crash. A test should pin down two things: a forced network error shows the message, and a successful load shows no Toast.